The adapters still load images through the old ImageLoader/ImageRequest library, while the app is moving to Glide. The club picker and the video list should load their icons and thumbnails with Glide, so one image library handles loading and caching. The club icon should still fill its view cleanly.

In SelectClubAdapter's bind, the club icon is loaded with ImageLoader.with(context).load(club.getIcon()). That builds an ImageRequest, and applyDefaults() is called on it before into(holder.clubImg). Electric3DAdapter goes through the same ImageLoader path for the video image and the user icon. I want one image library, so I'm swapping these calls for Glide.with(context).load(...). Glide's builder has no applyDefaults(). I'm not sure what those defaults did, so I'm picking centerCrop() as the explicit scaling for the club icon. It's probably close to what the old defaults gave, but I should check the visual result on a real row.

Glide's load() returns a DrawableRequestBuilder, so the local variable changes type, and the old ImageLoader imports go. The Electric3DAdapter calls just switch entry points, with no extra options. Other places that still use ImageLoader, plus the Gradle dependency on Glide, still need a look. A recycled row has to show its own club's icon. Null or missing icon URLs should fall back without crashing.